The GraphQL field readers in app.graphql are written against older internal reader interfaces with untyped `Object` returns. They should implement the Apollo runtime's `ResponseReader` callback interfaces and return typed results, so that the generated queries plug into Apollo's response parsing.

Today ResultFieldReader0 implements `mapping.FieldReader<GetAdViewQuery.Invoice>`. Its `read(response.ResponseReader)` returns `Object`. It reaches the invoice mapper in two hops, first through the ResultFieldReader10 it holds and then through that reader's Body mapper, and calls `invoiceMapper.read(reader)`. ResultFieldReader10 builds one of these per list item and hands it to the item reader. The readers in this package are moving to Apollo's `ResponseReader` family, so this class has to move with them. Otherwise ResultFieldReader10's `reader.readObject(new ResultFieldReader0(this))` will not type-check.

The plan is to implement `ResponseReader.ObjectReader<GetAdViewQuery.Invoice>` and take Apollo's `ResponseReader`. I narrow the return type to `GetAdViewQuery.Invoice` and call `invoiceMapper.map(reader)`, since the sibling readers now call `map`. The two-hop path stays as it is, so a null link still throws. A test should parse a GetAdView response with invoice list items and check that typed Invoice objects come out.